The tests for the live-streaming and message-centre screens leave two paths unchecked. On the shop live screen, tapping "apply for live" should show the live tip dialog, but no test confirms this. In the message centre, switching to the chat tab and tapping a conversation should open the contact dialogue screen, and that is not tested either. I want both interactions covered in the existing test class, so that a regression in either flow is caught before release.

The live-screen test in MessagesJobsTest already lays out the list and clicks tv_seeLiveCode, then checks that LiveQrActivity starts. It stops there. The message-centre test marks a system message as read and checks the badge, and goes no further. The apply-live button (tv_applyLive) and the chat tab (tv_chat_title with rvChatMessage) have no coverage at all.

For the live screen I click tv_applyLive on the same activity after the QR check. Then I assert that ShadowDialog.getLatestDialog() is a LiveTipDialog, which needs imports for both classes. Checking the dialog's type is enough to pin the behaviour without going into its contents. For the chat tab I click tv_chat_title on the centre activity and wait with idleUntil until the rvChatMessage adapter reports exactly one item. That count probably comes from the fixture data the test loads, so I should check the fixture actually holds one chat. A RecyclerView under Robolectric has no children until it is measured and laid out. So I call measure and then layout with fixed bounds before I take getChildAt(0) and click it, the same way the live list is handled. Last, I assert that the next started activity is ContactDialogueActivity. I still need to confirm that this class is already imported in the test.

The main edge case is timing. If the chat list loads asynchronously, an assertion made too soon fails without telling me why, so the idleUntil wait is needed. No production code changes.